Asking the SDK to bring a running applet to the front currently kills the applet's process instead. Any in-progress applet state is lost, and the user gets nothing back in front. Calling moveTaskToFront for a running applet should bring it forward and keep it alive.

Right now AppletApiManagerImpl.moveTaskToFront calls FinAppAIDLRouter.killAppletProcess(appId) inside a try/catch. That is the opposite of what the method name promises. The applet's activity finishes and its process goes away, when the task should only be raised. I'll route the request through FinAppAIDLRouter.navigateBackApp(appId, appId, null) instead, so the applet process handles it itself. As I understand it, the cancel-event path in AppletProcessCallback moves its own task to the front. That path still needs a look to confirm it does. Letting the applet's own process move its task seems more reliable than doing it from the host, which doesn't own that task. I'll keep the exception handling as it is.

For the test in RunningAppletTest, I'll call api.moveTaskToFront("app1"). Then I'll idle the launch for up to 500 ms waiting for host.activity.isFinishing, and assert that it stays false. That pins down that bringing the applet forward no longer tears down the running applet's activity.